MediaValue, like its sibling message classes, is declared against a message base class, builder interface, parser type, method-selector enum and default parser under names that do not line up with the runtime types the rest of the project builds and calls against. The class should compile against and interoperate with that runtime's types, so values can be built, parsed and passed around like every other message.

Today MediaValue extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a volatile static Parser. dynamicMethod takes a MethodToInvoke and dispatches on its ordinal: ordinal 0 returns the memoized-initialized answer, ordinal 5 returns defaultInstance, and ordinal 6 lazily creates a DefaultInstanceBasedParser with double-checked locking on MediaValue.class. The project's message runtime probably exposes these roles as amdl, amez, amfh, amdk and amdf, so this class does not fit the runtime that its callers and the other messages use. I am pointing every reference at those types directly. Java has no type aliases, and a wrapper or subclass would not work for amdk: an enum cannot be extended, and the ordinal dispatch needs the exact enum the runtime passes in.

The field layout, memoizedIsInitialized, the volatile field and the locking shape all stay as they are. The ordinal checks hard-code positions, so I still need to confirm that amdk declares GET_MEMOIZED_IS_INITIALIZED and keeps the order these branches expect. The same edit applies to MediaLink, ContinuationToken, EntryList, MediaDetails, ContentEntry and the other messages. A test should pin down that the class compiles, that repeated ordinal-6 calls return the same parser instance, and that a value round-trips through that parser.